Pressing Ok on the resize, new-picture or random-colour size form with an empty width or height field throws a NumberFormatException. In resize, the width can already be stored by then. Empty, zero or non-positive sizes should leave the form open and the picture unchanged, rather than failing or storing a half-applied size.

Today each size form calls Integer.parseInt on the field text directly. An empty field throws NumberFormatException. In ResizeForm the width setter has already run before the height parse fails, so the editor holds a new width with the old height. SizeFormListener and RandomColorScreen parse both fields first, but a zero still passes through. For the random-colour screen that means an array of zero length and a picture with no size. I want one small helper in Mobil_Photoshop, next to packRgb, that takes a TextField and returns its number, or 0 when parsing fails. Each form then reads both sizes up front and simply returns when either is not positive, so the form stays up.

Catching the exception once in a helper is neater than wrapping each commandAction, because it keeps the check in one place. The existing test that expected NumberFormatException must change. It should press Ok with an empty field, then with "0", and pin down that a Form is still current and that canvas.image is the same object as before.